On the agent list screen, signing, terminating or otherwise acting on an agent leaves the list wrong. Instead of refreshing, the list grows. The same agents appear again below the old ones, paging carries on from wherever it was, and any search text the user typed is dropped. Also, a user with permission "1001" never sees the terminate button on agents whose status is 2, so they cannot terminate those agents. After any such action, the list should show a clean first page that still respects the current search. Authorized users should be able to terminate status-2 agents.

`getAgentList` asks for page `current` with a page size of 20 and appends whatever rows come back to `agents`. Its comment says callers wanting a fresh list must clear `agents` and reset `current` to 1 themselves. The success callbacks after signing ("签约成功") and after the confirm dialogs don't do either. They just call `getAgentList(null)`. So the same page is fetched again without the search filter and added on top of the existing rows. That gives duplicates, and if the user had scrolled, a later page is re-fetched instead of the first one.

Rather than add a clear-and-reset pair at every call site, I'll have `getAgentList` itself replace the contents when it loads page 1. Each call site then only sets `current = 1` and passes `et_search.text.toString()`, so the search stays in effect. I do the clear inside the success handler, just before `addAll`, not before the request. That way the old rows stay visible until the new ones arrive, with no blank flash and no window where the adapter holds an empty list while a request is in flight. Any caller that already clears before loading page 1 still works; clearing twice does nothing harmful. Other callers, such as the search action or a pull-to-refresh, probably also load page 1, and I still need to look at whether any of them relies on page 1 appending.

The terminate button is a separate slip. In the `bean.status == 2` branch, both arms of `SPHelper.haveAuth("1001")` set `tvTerminate` to `GONE`, so the permission check has no effect. The authorized arm should set it to `VISIBLE`, in line with how the permission is meant to gate the button.

A test should pin down the following. After a successful action on page 2 with a search term, a single page-1 request carries that term, and `agents` holds exactly that page with no duplicates. Loading page 2 afterwards still appends. A status-2 agent shows the terminate button only when the user has auth "1001".